Callers of ChatManager.traceIM pass the chat type as bare numbers, 11 for a window-bound chat and 12 for a one-to-one chat with a teacher. Readers can't tell which chat a call opens. The type should be given by name at every call site and in the tests.

In PrivateTeacherFragment, the item click handler builds a bundle with the teacher's name and calls traceIM with the group id, the literal 12, the parsed status and the bean's id. Other call sites use 11 for problem or question chats and 12 for teacher chats. The test reads the "TYPE_CHAT" extra and compares it to 11, so that number is part of the Intent contract. The fix is to use named constants on ChatActivity, WINDOW_BOUND_CHAT and SINGLE_CHAT, and to import ChatActivity wherever it is needed. Here 12 becomes SINGLE_CHAT.

I'm keeping the int values and not switching to an enum. The type goes through an Intent extra, and the tests already read it as an int. The constants have to keep the values 11 and 12 so that behaviour doesn't change. The Integer.parseInt on the status is left as it is. Tests should assert against the constants, and the single-chat test should still get a SingleChatFragment.